RelayConfigs does not work with the libraries the rest of the service uses. Its shared `json` object is not a kotlinx.serialization `Json`. So Kotlin callers, such as profile-cache restoration, cannot decode through `RelayConfigs.json.decodeFromString`. Its file and collection helpers also rely on ad-hoc utility classes with unclear behaviour.

Relay, outbox, DM-relay and server lists, and cached profiles, should load and save reliably. Saved JSON that carries extra fields should still decode, so a newer cache file does not wipe the user's saved data. A missing or unreadable config file should still give an empty map.

Today `RelayConfigs.json` is declared as a `DispatchFunction5` built by `JsonFactory.create(new DispatchFunction4((byte) 19))`. `readConfig`, however, treats the same field as a `JsonCodec`, reads its `module`, and decodes through a `StringMapSerializer` wrapped around an `ArrayListSerializer`. The declared type and the use do not agree. The Kotlin side calls `RelayConfigs.json.decodeFromString<Map<String, FeedProfile>>`, which only makes sense if the field is a real kotlinx `Json`. The file I/O goes through `FileUtilKt`, and the collection work goes through `CollectionHelpers`, `CollectionSizes`, `CollectionOps`, `StringUtils3` and `EmptyMap`. The semantics of these helpers are not obvious from their names, which makes the class hard to trust.

I'm making `json` a kotlinx `Json` built from `Json.Default` with `ignoreUnknownKeys` enabled. The byte argument `19` to `DispatchFunction4` tells me nothing readable about its configuration, so I'm not trying to match it. I'm choosing the setting the callers need. For the string-map configs the flag makes no difference. For `FeedProfile` decoding it matters: a profile cache written with extra fields should still load rather than fall back to an empty map.

In `readConfig` I'll decode with `MapSerializer(StringSerializer, ListSerializer(StringSerializer))`, which is the map-of-string-lists the comment already describes. I'll read the file with `FilesKt.readText` in UTF-8. The control flow stays the same: the body stays wrapped in a catch-all, and any missing file, I/O error or parse error yields an empty map, now `MapsKt.emptyMap()`. `writeConfig`-style saving gets the matching `FilesKt.writeText` with UTF-8. It keeps the `mkdirs` on the parent directory and the swallowed exception.

In `relayUrls`, `readWriteRelays` and `serverUrls`, the accumulator is currently built as `CollectionHelpers.newList(tags)`. It's unclear what that helper does with `tags`. The loop that follows clearly intends to start from nothing and add matching tags one at a time, so a fresh empty `ArrayList` is the honest form. The URL filter stays the same: the URL must start with `wss://` and contain no space. The space check becomes `StringsKt.contains` on a char, and the pre-sizing uses `CollectionsKt.collectionSizeOrDefault`. `relayUrls` still de-duplicates via `toSet` then `toList`, now through `CollectionsKt`. I'm not touching the marker handling in `readWriteRelays` or the rest of `serverUrls`.

Outside this class, the Kotlin `restoreProfileCaches` references a lowercase `relayConfigs.configDirectory` and a `readConfigMap` method that this class doesn't provide. Those need to become `RelayConfigs.configDirectory` and `RelayConfigs.readConfig`. Neighbouring classes such as `NostrService`, `BlossomPresenceStore` and `DmCacheFiles` are also moving their scope fields and parameters to the kotlinx.coroutines `CoroutineScope`, so this is part of the same alignment. I still need to check whether anything else reads `RelayConfigs.json` expecting the old codec API.

Tests should pin down several things. `readConfig` returns an empty map for a nonexistent file and for malformed JSON, and round-trips a valid map of string lists. `relayUrls` keeps only `relay`/`r` tags with at least two elements whose URL starts with `wss://` and contains no space, and de-duplicates them. `serverUrls` and `readWriteRelays` start from empty results when given no matching tags. A profile JSON with an unknown field still decodes through `RelayConfigs.json`.